Our view models push values into LiveData through a one-letter helper, `k`, imported from the `androidx.lifecycle` package. Nobody reading `sessionName.k(...)` can tell what it does without looking it up, and it hides the threading contract of the update. Please make PlaybackViewModel and the other callers across the app use the standard LiveData API directly, with no change in behaviour.

In PlaybackViewModel the session subscription sets `sessionName`, `sessionActive` and `contentLink` through `k`. The player subscription does the same for `streaming`, and only when `streaming.value` differs from the new flag. What `k` does is unclear from its name. Every call site reads as an immediate write of the new value, so the direct equivalent is `setValue`. I prefer that to `postValue`. These updates already run inside `subscribeObservableOnMainThread`, so a synchronous main-thread write is correct. `postValue` would defer and coalesce updates, and the `streaming.value != newIsStreaming` check could then compare against a stale value. I keep the explicit `setValue(...)` call rather than the `.value =` property form so each call site maps one to one.

Once the call sites change, the `androidx.lifecycle.k` import goes away. The same swap is needed in the other view models, handlers and the generated binding that use `k`. Whether the helper itself can then be deleted still needs a look. A test should check that observers get the title, the active flag (true only for `ZenvoTorSession`) and the content link (null unless the session is a `CollectionSession`). It should also confirm that `streaming` emits only on a change, and that Idle and Loading both count as streaming.